In ImageListAdapter, the view-holder creation code binds the format and name labels to generic locals called textView and textView2. That makes it easy to swap them when they are passed into ImageItemBinding. The locals should carry names matching their view ids, with no change in behaviour.

Today the adapter looks up R.id.image, R.id.tvFormat and R.id.tvName through Analytics.findChildViewById. It null-checks each one and sets i to the id being searched. When all three are found, it builds an ImageItemBinding from the ConstraintLayout root, the image view and the two text views. The two TextViews go in by position, and because they are called textView and textView2, nothing at the call site shows that the format label comes before the name label. Renaming them tvFormat and tvName makes the argument order line up with the ids, which helps catch a swapped argument.

This is a rename only. I keep the lookup order, the i assignments, the null checks and the constructor argument order exactly as they are. I am not adding a typed accessor or changing ImageItemBinding, so nothing else in this file needs to change. A test could inflate an image item and confirm that the holder's binding maps tvFormat and tvName to the views with those ids.